The interstitial and rewarded ad managers use a shared helper class called `a_2`. Its methods are `l`, `q` and `c`. These names say nothing about what they do, so anyone reading the load and failure callbacks has to jump into the helper to follow the code. The helper and its methods should get descriptive names across every caller, so the ad-loading code reads clearly. Behaviour must not change.

Today the interstitial manager's onAdLoaded callback builds its log line in one of two ways. If the mediation adapter class name is non-empty, it calls `a_2.l(prefix, name, ", id = ")` to get a StringBuilder and then appends the current id. Otherwise it starts a plain StringBuilder with the "null" message. The failure path calls `loadNext()` and then `a_2.q(loadAdError, ErrorReporter.getInstance())`. The rewarded loaders also call `a_2.c()` to get the ad request. None of these names tell the reader that they mean "build a string builder", "report a load error" and "create a request". So I am renaming the class to `StringAndAdHelper` and the methods to `newStringBuilder`, `reportError` and `newAdRequest`.

This is a pure rename. The arguments, the call order and the surrounding control flow stay as they are. In particular the `isLoadFailed = true` assignment and the timeout handling stay put. Renaming the helper's methods in place would not be enough, because the class name itself says nothing, so I am renaming the class as well. The class stays in the same package, `android.support.v4.media.session`.

Every caller has to be updated in the same change. That includes the files that use the fully qualified name and those that import `a_2`. The three interstitial managers and the two rewarded loaders are known callers, and I still need to search the project for any other `a_2` references so nothing is left broken. The compiler will catch any missed ones. For tests, I want to pin down that the success log message text is unchanged in both branches, and that a failed load still reports the error once after moving to the next id.